The appointment cache code still casts every lookup result from mCache to DailyAppointment, although the map already declares its value type. These casts add noise, hide type mistakes, and may trigger redundant-cast warnings. The lookups should read cleanly and rely on the map's generic type, with behaviour unchanged.

In DailyAppointmentCache, three places read from mCache: the two loops that add an appointment to an existing DailyAppointment for each ResourceDBKey, and fetchAppointments, which also records the access time in mLastAccessDates. Each one casts the result of mCache.get(id) to DailyAppointment. This only compiles without the cast if mCache is declared with DailyAppointment as its value type, so I need to confirm its declaration before dropping the casts. If it is still a raw map, I would have to parameterize it first. The cast is probably left over from before the field was generic.

Removing the cast changes nothing at runtime. A null result stays null, so the null checks and the rule that access dates are recorded only for cached ids behave as before. I am keeping the get-then-null-check pattern rather than switching to another lookup style, because the change is meant to be purely cosmetic. Other casts elsewhere in the class deserve a look for consistency. No new test is needed. Existing tests for adding appointments and for fetchAppointments returning null or a cached value should keep passing.